The request classes, starting with the IR custom "add button" request, declare their types with short, unclear names: `j_2` from `d.b` for the observable and `t` from `j` for the HTTP response. This makes the code hard to read and maintain. These types should be spelled with their real, readable library types across all request executors, with no change in behaviour.

Today IrCustomAddButtonRequest extends RequestExecutor typed on `t<ApiResult>`, and its createObservable returns `j_2<t<ApiResult>>`. It imports `d.b.j_2` and `j.t`. Those names say nothing. Going by how the data manager calls are used, they are probably the RxJava Observable and the Retrofit Response wrapper. I mean to state them as `io.reactivex.Observable` and `retrofit2.Response`. The body, which builds a ControlPointEntity per selected IrCustomItem, should stay as it is.

This is not a local rename. RequestExecutor's type parameter and the ApiFacade method signatures have to agree with what createObservable returns. The executor base class and the facade still need a look so they use the same types. If they don't, the overrides stop compiling. The sibling requests need the same switch: ChangeLabelRequest, SignUpRequest, DeleteItemLoader, RemoteInfoRequest, AuthChangeRequest and the MyHome tasks. Some of them use fully qualified names inline, so I'll qualify those fully in place rather than restyle their imports. There is no runtime behaviour to test. A clean build is the main check. A simple test could still confirm that createObservable emits a Response carrying ApiResult and sends one add request with every selected item.